The layout binding classes, such as the one for the empty message item, depend on an opaque `r6` package whose names (`a_2`, `b_2.a`) say nothing about their role. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and lets them behave like ordinary view bindings.

Today MessageAdapterItemEmptyBinding implements `r6.a_2`. In `bind`, it finds `chat_time_tv` and `msg_content_fl` under the root by calling `b_2.a(rootView, id)`. If either result is null, control breaks out of the `missingId` block. The names are unclear, but the role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the class to implement `ViewBinding` and replace each lookup with `findChildViewById`. I keep the casts, the lookup order, the null checks and the `missingId` break as they are, so the point where a missing view is reported stays the same.

The same swap applies across the other binding classes, including the content item, email login, search and voice record bindings. Stale comments that still mention `b_2.a` need the new name too. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. I also need to check whether anything still refers to the `r6` types before they can go. A test should confirm that `bind` on a layout missing `chat_time_tv` still reports that id, and that a complete layout binds both fields.